Listener registration on the Pritanex entry point is backwards. addScanListener, addToggleListener and addOpenCloseListener remove the listener, and the matching remove methods add it, so an app that registers a listener never hears scan, toggle or open/close events, and one that unregisters keeps getting them. The class also no longer builds against the rest of the library, because it refers to connector, service and exception names that the surrounding code now uses differently. Each add and remove method should do what its name says, and the class should compile against the current connector and exception types.

Right now Pritanex keeps three WeakListenerList fields: openListeners, scanListeners and toggleListeners. Every public add/remove pair calls the opposite operation. addScanListener calls scanListeners.remove, removeScanListener calls scanListeners.add, and the toggle and open/close pairs are swapped the same way. From the outside, registering does nothing, and unregistering is the only way to subscribe. Anything built on notifyScan or notifyScanEnd therefore reaches only the listeners a caller tried to drop.

The fix is to make each method call its matching list operation. I could also leave the public names alone and document the inverted behaviour, or add new correctly named methods beside the old ones. Both options would lock a clear mistake into the API, so I'm fixing the bodies and keeping the signatures.

The second problem is naming. The connector that binds the service is now ScannerServiceConnector, and its callback stub calls Pritanex.getInstance().notifyScan and notifyScanError. The binder interface is ScannerService, and RfidReader.scan already declares ScannerNotConnectedException and calls Pritanex.getSessionKey(). This class still refers to PritanexServiceConnector, PritanexService, PritanexDriverNotOpenException and PritanexNotConnectedException, so it probably won't compile alongside them. I'll point the constructor's bind call, setBeep, startScan and stopScan at ScannerServiceConnector and ScannerService. getInstance and the startScan worker will throw DriverNotOpenException. getModel and getSerialNumber will declare and throw ScannerNotConnectedException. Callers that catch the old exception names by type will need updating. I still need to check that DriverNotOpenException exists with a no-argument constructor and is unchecked, because it is thrown from run() and from getInstance, which declare nothing.

Behaviour apart from the names should stay as it is. setBeep still records pendingFlag before calling setFlag and still swallows any exception. startScan still sets autoConnect to true under commandLock on a new thread. It ignores DeadObjectException and turns any other RemoteException into a throw on that worker thread, not to the caller. stopScan still uses peekService, so it does nothing when no service is bound, and it clears autoConnect before calling svc.stopScan.

For edge cases, the lists hold listeners weakly, so a listener passed in as an anonymous instance with no other reference may be collected and stop receiving events. That is how WeakListenerList is meant to work, and the fix doesn't change it. Removing a listener that was never added should be harmless, but I'll confirm that WeakListenerList.remove tolerates it. I don't know how the list handles the same listener added twice. I'll leave that as it is rather than guess.

Tests should pin down each pair. After addScanListener, notifyScan delivers the value to that listener, and after removeScanListener it no longer does. The same goes for the toggle and open/close listeners. A listener that was only removed, never added, must receive nothing. I would also check that getModel and getSerialNumber throw ScannerNotConnectedException while open is false. getInstance before a successful open should throw DriverNotOpenException instead of returning null.